On the principal's teaching-log screen the list can show the wrong rows. If the week or filter changes while an earlier request is still loading, that older reply can arrive late and overwrite or clear the list under the new heading. Separately, when the school list is already cached, the picker does not mark the current school and does not open on the first tap; it only appears on a second tap. Both should behave correctly the first time.

The list request sets `reqBean.setSearchText(searchKey)` and posts asynchronously. Both `onError` and `onResponse` write straight into `mDatas`: an error clears it, and a 200 with the success flag fills it. Nothing ties a reply to the search it was sent for, so a slow reply for an old `searchKey` replaces the rows of the current one. I could try to cancel the earlier call, but postAsync is tagged with the activity, and I'm not sure cancelling by that tag would leave other requests alone. It is simpler to capture the key in a final local at send time and, in both callbacks, return early when it no longer equals the field. The refresh and load-more indicators should still end before that check, so a dropped reply never leaves a spinner running. I'm assuming `searchKey` is never null here, since the comparison calls `equals` on the captured value. That still needs a look.

In the school-loading method, the branch that copies from `MyHttpRequest.mDataSchool` only fills `mDataMultipleEntity`, so the picker has to wait for the next tap through `switchSchool`'s else branch. I want this branch to do what the fetch branch probably does. That means setting each entry's selected flag from `mCurSchoolId` and calling `switchSchool()` when `isAutoShow` is set and the list isn't empty. `mCurSchoolId` also has to be non-null for that comparison, which I should check. Tests should cover two cases. First, a late reply for an old key leaves the list unchanged. Second, a first tap with the cached school list opens the picker with the current school marked.